In the CI info pane, the CI source combo box offers "ASI 1", "ASI 2" and "Tuner". Picking "ASI 1" is reported as the fallback value 0x04 instead of 0x00. When the device reports source 0x00, the combo doesn't switch to "ASI 1" and keeps the old selection. "ASI 1" should round-trip correctly in both directions so the UI and the device agree.

The getter reads jcbCiSource's selected item and compares it with the literal "ASI". No combo item is exactly "ASI", so only "Tuner" matches (0x01). Both ASI entries fall through to 0x04. In the setter, a reported 0x00 calls setSelectedItem("ASI-1"). That string, with its hyphen, is not one of the items, and setSelectedItem ignores non-items, so the previous choice stays. Both bugs come from string literals that don't match the items "ASI 1", "ASI 2" and "Tuner". The fix is to use "ASI 1" exactly in both places. I'll also update the comments, which currently describe the broken behaviour.

A bigger rework, such as mapping on the selected index or sharing constants with the code that fills the combo, is tempting. But the smallest faithful fix is to match the literals. "ASI 2" still has no branch and still yields 0x04. I leave that as it is, because I can't confirm from here which code it should carry. The disabled-combo case, signalled by -1, is unchanged. A test should check that selecting "ASI 1" returns 0x00, that setting source 0x00 selects "ASI 1", and that "Tuner" still maps to 0x01 both ways.